On the pixel result screen, the card holding the pixel image has too much empty vertical space: the area reserved beyond the picture itself makes the card look stretched. It should be slightly shorter while keeping the image and its frame margins unchanged.

Right now the card size comes from the pixel bitmap. margin1 is 5% of the bitmap width split over two sides, and pictureImageWidth is the bitmap width plus both margins. pictureImageHeight is half of that width, plus the bitmap height, plus both margins. The width-to-height ratio then fits params into the available box: if the box is relatively wider than the ratio, the width is derived from the height; otherwise the height is derived from the width. The extra half-width band is what makes the card too tall. I'll lower that factor from 0.5 to 0.45. I won't touch margin1, because it also sets the frame's width, and I won't resize params directly, because the ratio-based fitting already handles every screen shape.

The worked example in the comment has to be updated with the new numbers. An 800x800 bitmap still gives margin1 20, but the card is now 840x1218, a ratio of about 0.690. In a 1080x2862 box the height-derived branch applies, giving 1080/0.690, about 1566. Since the ratio increases, somewhat fewer boxes meet the >= test, so more of them size from the width. A test should confirm these numbers for both branches.